Tests cannot yet get to the main screen the way a returning user does. They have to build it directly, which skips the welcome and splash flow and the consent state a real later run has. A helper that drives the real start and returns the main screen makes these tests realistic.

AppRun already holds helpers for Robolectric tests. There is a prefs setup, and there is start, which builds and sets up an activity of a given class. What it lacks is a way to reach MainActivity through the app's real launch path. The real start for a returning user depends on saved state, namely the "first" flag and the accepted privacy version in MyApplication.spUtils. So I'll start the server stub, mark "first" as false and "app_privacy_ver" as "1", and then launch WelcomeActivity. I won't build MainActivity directly, because then the welcome and splash logic would go untested.

The splash probably moves forward on posted delays, so one settle won't be enough. I'll loop: settle for 200, take the next started activity, and return it once it is a MainActivity. The loop is capped at 100 rounds and then throws an AssertionError, so a broken flow fails clearly and doesn't hang. I still need to check that "1" matches the privacy version the app currently expects. A test should pin down that main() returns a MainActivity instance.